The post menus have no single place on a post card that says what each menu item does: cheer, comment, open, edit, move, delete, hide, report, block the creator, mute or unmute, and save. Each screen has to work this out for itself, and edits go to different editors depending on the kind of post. The card should expose its menu behaviour directly, once per card. The card's read-only getters should also read like the properties next to them (location, commentCount, hasMainImage), so that new code can use them naturally.

Today PostCard mixes two styles. Some values are real Kotlin properties, such as post, location, commentCount and hasMainImage. Others are zero-argument functions named like getters: getCanCurrentUserEdit, getCheeringEnabled, getCanCurrentUserShare, getLocationEnabled, getContrastStyle, getPostStatus, getPostTypeFriendly, getPostTypePluralFriendly, getAttributedUser, getCreator, getCommentsEnabled, getOwningSpaceId, getCanCurrentUserDelete and isCourseItem. Several are open, so subclasses return their own values. Nothing on the card describes what a menu selection should do with it.

I want a PostCardActions class that takes the card and holds the menu behaviour in one place. Edit branches on EventCard (series or single instance), CourseItemCard, ArticleCard, and PollCard or MiveRoCard. Delete confirms first and then removes the card from Feed. Report, block, mute and bookmark go through User.current() or the card. PostCard exposes it as `actions`, built lazily so that a card never opened in a menu pays nothing, and one card always gets the same instance. The actions code reads card.owningSpaceId and card.creator.id, which would read awkwardly through the function getters. That is the point where I convert the getters to properties rather than keep calling get*() from new code.

The conversion is mechanical. Each `open fun getX(): T` becomes `open val x: T get()` with the same body: the defaults stay false for edit, true for cheering and sharing, 0 for contrastStyle, and the host/moderator-or-own-post rule for delete. locationEnabled still needs a non-blank location and the LOCATION feature flag. isCourseItem becomes a val and keeps its `is CourseItemCard` check. isNotCourseItem stays a function but reads the property. getStoryAndAttributionContrastStyle stays a function because it takes isDetailMode. Callers inside the class switch to the properties: attributedUser returns creator, and buildLocationAndDateText and setupLocationAndDate read locationEnabled and contrastStyle. In getFillableItemsColor and getNonFillableItemsColor the local `val contrastStyle = contrastStyle` resolves to the member property, because a local initializer cannot refer to itself. It shadows the property but keeps the `when` unchanged.

I chose properties over leaving the functions and wrapping them, because the JVM signatures mostly stay put. A Kotlin val x generates getX(), and isCourseItem generates isCourseItem(), so Java callers probably keep compiling unchanged. Kotlin is stricter. Every subclass that overrides one of these open functions, probably EventCard, CourseItemCard and others, must now use `override val`, or the build fails on a missing override target. Every Kotlin call site that writes getCreator(), getContrastStyle() and so on has to drop the call syntax. I still need to search the project for these.

Another edge case is a subclass that overrides a getter with a different body, or that calls super.getX(). Those become super.x. The semantics must not drift: a subclass returning true for canCurrentUserEdit must still win over the base false. I also need to check that no subclass already declares a property or field with one of the new names, such as creator or postStatus, since that would clash now.

Tests should pin down the defaults (canCurrentUserEdit false, cheeringEnabled and canCurrentUserShare true, contrastStyle 0), subclass overrides still applying through the property, locationEnabled false for a blank location, isCourseItem true only for CourseItemCard, and `actions` returning the same instance on repeated access. In PostCardActions, onEditSelected should route each card type to its editor, and an unsupported type should only log a warning.